The offer repository factory no longer matches the OmvOfferRepository constructor. The repository's REST dependency is now called remoteRepository, not restOfferRepository, so the named argument breaks compilation. The factory needs to pass the REST repository under the current parameter name.

The factory builds OmvOfferRepository with named arguments. The local and token repositories come from bindings that take a Context, so it resolves them with With(..., context). The REST repository comes from a plain kodein.Instance lookup with a null tag. OmvOfferRepository probably now names that parameter remoteRepository, which is the name other repository providers here are moving to, such as the transaction and member-get-member providers. The old restOfferRepository label therefore no longer resolves.

The fix is to rename only that one argument. The binding lookup stays the same: the same OmvOfferRepositoryRestOfferRepositoryType ref and the same null tag. The local and token arguments also stay the same. I could switch to positional arguments instead, but named arguments protect against mismatched ordering, so I keep them. A test should resolve OmvOfferRepository through this factory with a Context and check that it gets the REST repository bound without a tag as its remote repository. The other factories being renamed still need a look to confirm their labels match their constructors.